When a torrent holds several files, the ones offered for playback should be the videos only. Today a text file such as "information.txt" is probably treated as a video because its name contains "rm". An uppercase extension like "Movie.MKV" must still count as video.

The check that decides whether a torrent entry is a video probably looks for a known video suffix anywhere in the file name, such as "rm", and does not look only at the real extension. A name like "information.txt" then matches on the letters inside "information", so a text file is offered to the player. I want to take the part after the last dot, lower-case it, and compare it exactly against the video extension list. I do not want to keep the containment test and simply tighten the list, because any short extension would keep matching inside ordinary words.

Edge cases are names without a dot, which should not count as video, and uppercase extensions, which must still match. I still need to check the other callers of this check, for example the file-type label code, and make sure they agree with the new rule. The test in CommonVideoParserTest calls isVideoFile and should pin down both cases: "Movie.MKV" is a video and "information.txt" is not.